The login screen's "forgot password" and "register" links point at a fixed server address written into the code. The links should follow whichever portal server the current build targets, so that switching environments no longer means hand-editing URLs scattered through the app.

In UserLoginFragment's click handler, the forgot-password and register cases each put a full literal URL into the "webviewurl" extra before starting NoTitleWebview. The two URLs differ only in the action parameter, and the host is hardcoded. The same pattern repeats across the app: BaseConfig, Constant, HomePageFragment and HomeMyZoneFragment all carry their own literal hosts. A build pointed at another portal server would still send these two links to the old one. BaseConfig already has WJPSW and REGISTER constants for these paths, so I could reuse those. But they name a different host and scheme, and whether they are meant to match needs checking first.

I'm importing the generated BuildConfig and building each URL as PORTAL_SERVER plus "/sso/usp.do?...". That assumes PORTAL_SERVER has no trailing slash, the same assumption the other files make. Every build flavor or type must define that field, which I still need to confirm in the Gradle config. A test should check that both intents carry the configured server prefix with the unchanged action and type query parameters.